The scoring-rules screens identify their fragments with hand-typed tag strings scattered through the code. The activity's list tag is even misspelled. Any drift between where a fragment is added and where it is looked up silently breaks restore-on-recreation. Each fragment's tag should be defined once and used consistently. Redundant qualified `this` references should go.

Right now the list fragment opens the editor with the literal "scoring_setting_edit". The editor opens the range and bonus screens with "scoring_setting_range" and "scoring_setting_bonus". The activity keeps a local "scroing_settings_list" that it uses both for findFragmentByTag and for add. The risk is that a later lookup types the string differently and gets null. The activity comment warns that a mismatch would stack a second list fragment. So I'll have each fragment own its tag as a TAG constant and refer to ScoringRulesEditFragment.TAG and the others at every call site. A shared constants class would also work, but keeping the tag next to the class it names is more discoverable.

While here, ScoringRulesListFragment.this in register and unregister is just this, because these calls are not inside an inner class. Changing it to this keeps EventBus pairing the same object. The TAG fields still need adding to each fragment. I still need to check other findFragmentByTag callers for the old literals. A test should recreate the activity and assert that only one list fragment exists.